The check activities still reach the cached login and city data through Java-style getter and setter calls on LocalData, such as getOpenCityDto(), getNewLoginDto(), getLoginDto(), setnewLoginDto(null) and setLoginDto(null). LocalData is moving to Kotlin-style properties, and the newer screens already use the property form. Code that still calls the old accessors will not build and is inconsistent with the rest. The check-main activity should read and clear the open-city and login data through the property form, and its behaviour should stay exactly as it is today.

Today the check-main activity reads the current city with LocalData.getOpenCityDto() and branches on likeFoshan == 1. It then takes the token, username and headId from either getNewLoginDto() or getLoginDto(). If the token is empty it sends the user to the login screen; otherwise it sets the person info. The same pattern feeds the "nativeGetLoginInfo" bridge callback, which serialises the chosen DTO with Gson. The "nativeTokenInvalid" handler clears both DTOs through setnewLoginDto(null) and setLoginDto(null). The checkUrl for loadUrl and for isCheckPage also comes from getOpenCityDto().

The need comes from LocalData exposing these values as properties: openCityDto, newLoginDto and loginDto. The new JC web view activity already uses that form, while the sibling STA2 activities still make the same explicit getter and setter calls. I'm switching every call site in this file to property reads and assignments rather than adding compatibility wrappers back into LocalData. Wrappers would keep two ways of doing the same thing, and the oddly cased setnewLoginDto would stay around too.

Semantics must stay identical. The non-null assertion on openCityDto in initData and in the login-info handler stays, so a missing city still fails the same way. The safe calls on checkUrl keep the isCheckPage early return false and the nullable loadUrl argument. Clearing now means assigning null to both properties. I should check that the property setters persist the same way the old setters did, probably to the same backing storage, or a cleared token could come back after a restart. Any other callers of the old accessors in other modules also need converting, and a project-wide search should cover that.

A test should pin down four things. An empty token still routes to login for both likeFoshan branches. The login-info callback returns the Gson of the correct DTO. After nativeTokenInvalid, both newLoginDto and loginDto read back as null. isCheckPage still returns false when openCityDto or its checkUrl is absent.